A signed-in user who opens a request share link that has no request id in it (only the request share type) should still land on the request list, not a stuck or failed splash screen. A damaged link shouldn't strand someone who is already signed in.

The splash screen routes deep links by their shareType. For a request link it probably expects a request id and opens that request. When the id is missing, the request branch likely has nothing to open, so it throws or simply never starts a next activity. The user is left on the splash screen. The fix I want is a fallback inside the request handling: if the id cannot be read, go to ListRequestsActivity for a signed-in user. I would rather do that than reject the link or send the user to login, because they are already signed in and the request list is the closest useful place. I still need to check how the splash code parses the id and whether an empty or non-numeric value fails in the same way.

The test belongs in DeepLinkTest next to the other link cases. It signs in a fresh user with a unique id from System.nanoTime(). It then feeds the splash Branch.LINK_BASE plus "?shareType=request", with no id. It waits up to 5000 ms for the next started activity and asserts that activity is ListRequestsActivity. This pins down that a signed-in user still moves on, rather than the app only avoiding a crash.